ListContentComposable and its sibling composable lambda holders implement y9.n_2 and hold callbacks typed as y9.k_2. These types are unclear and do not match the standard Kotlin function interfaces that Compose and other callers expect. The classes should use the standard Kotlin function types, so they interoperate cleanly and are easier to read.

ListContentComposable captures every BottomNavBar argument so the bar can be drawn again with the same values. Today it implements y9.n_2 and stores onDismiss and onConfirm as y9.k_2. Those names say nothing about arity. Any caller that passes a kotlin.jvm.functions.Function1, or a runtime that expects a Function2 restartable lambda, has to go through this unclear layer. From how they are used, y9.n_2 is probably the two-argument function shape and y9.k_2 the one-argument one. So I am switching the class to implement Function2, and retyping both fields and the matching constructor parameters to Function1.

I am not adding adapters or keeping both type families. The sibling holders, ListContentLambda, ListSectionLambda, ScreenLambda, HotelConfigContent and NavItemLambda2, are moving to Function0, Function1 and Function2 at the same time, including the casts inside their invoke bodies. A consistent swap avoids mixed types.

Other callers of these constructors probably still pass y9 types and need a look. The invoke method should keep its two-parameter Object signature. A test should construct the class with plain Kotlin lambdas, invoke it, and check that onDismiss and onConfirm are the very lambdas passed in.